The zoom step click callback in the subtitles package, along with the zoom slider and the other callers around it, types its callbacks as cb.Function0 and cb.Function1 and returns Na.Unit.INSTANCE. These are opaque local aliases, not the standard Kotlin function and Unit types. We want these classes to use the real Kotlin function interfaces and Unit, so they interoperate with ordinary Kotlin lambdas and are readable to anyone maintaining them.

Today ZoomChangeCallback implements cb.Function0. It holds its onChanged listener as a cb.Function1. It returns Na.Unit.INSTANCE from invoke, after it stores the zoom, sends it on the channel and calls the listener. ZoomSliderKt builds and passes these same types, and ZoomSliderContent forwards them too. All of these signatures have to change together, or the constructor call and the ZoomSlider parameters stop matching. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 explicitly rather than qualify each use. That keeps the bodies short and matches how the gallery file already imports its function and Unit types.

The behaviour of invoke must stay exactly as it is: the same null checks, the same order of store, channel send, then listener, and the same unit return. Only the types change. Other call sites probably need the same treatment. In ScreenContentLambda, cb.a_2 and cb.e_2 appear to be Function0 and Function2 under other names, but that mapping still needs a check before I replace them. Its unit local still takes Na.A_2.a, and whether that value really is a kotlin.Unit also needs a look. A test should build a ZoomChangeCallback with a plain Kotlin lambda and confirm that invoke emits the zoom on the channel, passes the same Float to the lambda and returns Unit.INSTANCE.